The combined face-editing view misbehaves in several ways. A background image that differs from the target size in only one dimension is never rescaled. A newly added fixed layer lands under the last existing fixed layer instead of on top. Without a background, old frames bleed through. Pinch-zoom and rotate pivot around the wrong point. Saving can capture an effect's second frame. Grouped layers lacking a second frame crash on touch. Restarting an effect can stack extra animation ticks, and the timer redraw can race or deadlock with saving. All of these should behave correctly.

I'll start with the simple geometric bugs. `setBackground` only rescales when the width and the height both differ from `wantW` and `wantH + moveY`. An image that matches in one dimension is therefore drawn at its own size. The test should use "or" rather than "and", and the same condition in the single-view class needs the same fix. In the pinch handler, every `postScale` and `postRotate` passes `x_down` twice, so the pivot sits on the diagonal rather than at the touch point. Each of those call sites, for the hit layer, its companions and all their `nextData`, should use `x_down, y_down`.

The insert-position loop for non-movable layers is odd. Its update step records `insertPos = i` before incrementing. When the scan runs off the end, it rewinds `i` to the last index examined. So with three fixed layers the new one goes in at 2, beneath the existing top layer. The comment notes that fixed layers form a prefix and that the loop stops at the first movable one. Given that, running off the end should simply mean appending. A plain `for (i = 0; i < list.size(); i++)` leaves `i` at `list.size()`, which gives 3 in that example and 0 for an empty list. That is the behaviour a test should pin down, along with the case where a movable layer stops the scan early.

`onDraw` only overwrites the previous frame when `bitmapBg` is non-null. With no background, each redraw paints layers over stale pixels. I want a clear to transparent through `initBitmap(bitmap)` whenever there is no background or `bitmapBgIsShow` is false. The no-background export probably turns that flag off. In that case the export then gets a clean transparent base instead of a frame with a painted background. The effect slots also pick `nextData` whenever `deleyPos` is 1. A save taken mid-cycle therefore records the alternate frame. I'll make `bitmapSave` force the base frame, and do the same in the single-view class.

Next is the concurrency and timer behaviour. The timer handler wraps `onDraw` in `synchronized (o)`, but `onDraw` is itself a synchronized method. So the timer takes `o` and then the view. `getBitmap` takes the view first. Two paths that take the same two locks in opposite orders can deadlock. Locking on the view alone gives the exclusion the comment wants around the `bitmapSave` flip, and it matches `getBitmap`'s order. The single-view class's two timer handlers need the same treatment for their `lock`. Separately, the first tick is posted as what=300, and nothing but `clear()` drops a pending one. Re-selecting an effect before it fires queues a second tick and speeds up the cycle. Calling `removeMessages(300)` before each post keeps exactly one pending.

The touch handlers assume every companion in `touckFaceOther` has `nextData` whenever the hit layer does. A grouped layer with only one frame throws a NullPointerException on down, pointer-down, pinch and drag. I'll guard each access and skip the companions that have no second frame. The hit layer's own path stays as it is, since it is already checked.

Tests should check several things. A background off by height alone should come out at `wantW × (wantH + moveY)`. A no-background redraw should leave no residue from the previous frame. A save during phase 1 should contain the base effect frame. Pinching a group that includes a single-frame companion should not crash, and it should pivot at the touch point. Re-triggering an effect quickly should leave one 300 message queued.